When a channel's event loop is busy and cleanup waits too long for it, the same pipeline cleanup ends up running twice: once on the calling thread and again when the queued task finally runs on the loop. The two runs can race on the pipeline and inflate the removed-handler count. After a timeout, cleanup should happen once, on the event loop, and only handlers that were actually removed should be counted.

Today cleanChannel runs the pipeline task directly when already on the event loop. Otherwise it submits the task and waits up to 250 ms. Any Throwable from that path, the timeout included, is caught by one handler that runs the task on the caller. A timeout does not cancel the submitted task, though; it is still queued. So the caller removes handlers outside the loop while the loop may later walk the same pipeline. Each run bumps removed after calling remove, whether or not anything came back, so the count can overstate what was taken out.

I'll catch TimeoutException on its own before the general handler and do nothing there, so the queued task stays the only run. Other failures, such as not reaching the loop or an interrupted or failed wait, still fall back to the caller. I could cancel the future and then run locally, but cancel can lose to a task that has already started, and that brings the race back. I'll also count a removal only when remove returns non-null. One thing changes: after a timeout, removed may still be rising when cleanChannel returns, and the doc comment should say the queued task still runs on the loop. A test should use a loop that stalls past the wait and check that the task runs exactly once, on the loop, with the right count. It should also check that a rejected submission still runs on the caller.